The preference helper's read methods carry stray "2" suffixes (getInt2, getBoolean2), and several variables have misleading or misspelled names like eightDaysTraffic for a 30-day fetch and mb7mobileRecive. This makes the code harder to read and trust. Give them clear, accurate names everywhere, tests included, without changing behaviour.

PreferenceStore exposes putInt alongside getInt2 and getBoolean2. The suffix doesn't distinguish them from any other method, so it only adds noise. MainActivity has the same problem: the refresh runnable calls getRecentTraffic(30) but stores the result as eightDaysTraffic. It also has mb7mobileRecive and mb30mobileRecive, which actually hold sent plus received mobile bytes. BootCompleteReceiver uses intent2 for the intent that starts the service. I'm going with plain renames: getInt, getBoolean, recentTraffic, mb7Mobile, mb30Mobile, serviceIntent. I'm not adding wrapper aliases, because keeping the old names alive would defeat the cleanup.

Renaming the static getters means every caller has to follow. That includes BootCompleteReceiver, TrafficServiceTest and this usage screen test, where the last7day, last30day and thismonth assertions switch to getInt. Other callers probably exist and need a search. Reads still use the same "speed_meter_prefer_data" file and the same defaults, so the tests should pass unchanged in meaning. The existing assertions (7, 0, 130 and the stop_service flags) are what pin that down.